AccountReceiver gets its broadcast manager through unclear short-named calls: H1.a_2.b, c and e. Nobody can tell from the code what they do. The receiver should plainly use the standard AndroidX local broadcast API to register for and unregister from the "com.quatador.mobile.phoenix.trap" broadcast, with the same behaviour and lifecycle timing. That makes the code readable and keeps its dependencies clear.

AccountReceiver is a BroadcastReceiver and a DefaultLifecycleObserver that holds its activity through a WeakReference. In onStart it fetches a manager through H1.a_2.b(activity) and calls c(this, IntentFilter("com.quatador.mobile.phoenix.trap")). In onStop it fetches the manager the same way and calls e(this). The names give no hint of their meaning. From how they are used, b is probably LocalBroadcastManager.getInstance, c is probably registerReceiver and e is probably unregisterReceiver. Elsewhere in the project, similarly unclear names are being swapped for the real AndroidX types, so I am doing the same here.

I am importing androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver and unregisterReceiver directly. I am not adding my own wrapper, which would just bring back an indirection nobody can read. The structure stays the same. Both callbacks still guard on activityRef.get() and do nothing if the activity has been collected. The same receiver instance and the same action string are used, and onStart still does its follow-up work after registering. I need to check that the localbroadcastmanager dependency is declared in the build. A test should pin down that a local broadcast with that action reaches the receiver between onStart and onStop and not after onStop.